Model classes refer to the shared "absent model" sentinel inconsistently. Some getters use GraphQLActor.emptyInstance and others use GraphQLActor.defaultInstance, and the same split exists for other models. I want one name everywhere so that readers and the identity checks in getters agree on which sentinel they mean.

In this edge's getActor, readModel gets GraphQLActor.emptyInstance as the default for slot 0. The getter then does an identity comparison against emptyInstance and returns null on a match, so callers never receive the sentinel. Elsewhere, models such as GraphQLFundraiser and GraphQLContactRecommendationField compare against defaultInstance, and that applies to GraphQLStory, GraphQLFeedback and GraphQLProfile too. Two names for the same idea are hard to read and easy to mix up. If the two names pointed at different objects, a getter that passes one and checks the other would leak the sentinel to callers.

I'm settling on DEFAULT_INSTANCE, the usual constant style, and not keeping either existing name. The default passed to readModel and the identity check in the same getter must always use the same constant. The Javadoc here also names the sentinel, so it needs updating. Every model class that declares the sentinel and every getter that reads it has to change together, or compilation fails. A test should confirm that an absent actor still comes back as null and a present one comes back unchanged.